FragmentComponent exposes two accessors whose names are misspelled as getAcitivtyContext and getAcitivty. Callers have to type the typo, and it makes the API look sloppy and hard to search. I want them spelled getActivityContext and getActivity, with the same behavior as now.

Right now FragmentComponent declares getAcitivtyContext, qualified with @ContextLife("Activity"), and getAcitivty. DaggerFragmentComponent implements both by delegating to DoubleCheck-wrapped providers. Those providers are built from FragmentModule_ProvideActivityContextFactory and FragmentModule_ProvideActivityFactory, so each component instance hands out one cached Activity context and one cached Activity. The only problem is the spelling. Nothing about the behavior is wrong.

I'll rename the two methods in the interface and the two overrides in the component implementation. The inline comment that repeats the typo gets fixed too. The provider fields, the factories and the qualifiers stay as they are, so the caching semantics don't change. I'm not adding deprecated aliases; a plain rename is cleaner. That means every caller of the old names, probably fragments and presenters, still needs a look so it can be updated, because otherwise compilation breaks. A test should confirm that repeated getActivity and getActivityContext calls on one component return the same instance.